Our activities and fragments are full of small bits of noise. A local Thread variable is created only to call start() on it, often under a misleading name like loginThread. In AboutFragment a throwaway Bundle is allocated and then overwritten at once. Message is written fully qualified in many places. This is a cleanup to make these spots read plainly, with no change in behaviour.

In AboutFragment's setup, bundle is assigned a new Bundle() and then immediately reassigned from getArguments(), so the first object is never used. With no arguments, getArguments() returns null, the later call throws, the exception is swallowed, and islogout keeps "0". Declaring bundle directly from getArguments() keeps that path exactly as it is. In the btn_logout case, a local named LogoutThread, the same name as the Runnable class, is only used to call start(). Starting the thread inline removes the local and the name confusion. The result still comes back through logoutHandler.

The same inline-start form goes across the other screens, so they all look alike. In files that spell out android.os.Message, I can use the short name only if it is imported and nothing else named Message shadows it. I still need to check that in each file. I'm also dropping the redundant outer-class qualifier on initspinner and GetsqList. No test behaviour should change. Starting logout and the list loads should still post to the same handlers.